In the UI handler, the branches that handle the normal login result and the fast-login result store the server reply in local variables with misleading names. One is named after a numeric code, serverResult1001, and the other, fastLoginPwd, suggests a password rather than a login reply. Anyone reading or changing the login flow has to stop and work out what these hold. Please give both locals clear names that say they hold the login and fast-login results. Toast messages, the result-code checks and which screens open or close must behave exactly as they do now.

Both cases in UIHandler do the same work. DO_GET_ALL_APPUSER_LOGIN_RESULT and DO_GET_ALL_APPUSER_FASTLOGIN_RESULT each read BaseActivity.serverResult into a local and toast its getMsg() text. If the result id is 2000 and the current activity is a LoginActivity, they start LoginSuccessActivity and finish the current one. If the id is 2001 on a LoginActivity, they only finish it. If the current activity is a UserCenterActivity, they call setTexts(). The problem is only in the names. serverResult1001 carries a number that matches neither code the branch checks, and fastLoginPwd reads as if it held a password. Both make the code harder to follow than it should be.

I'll rename them to loginResult and fastLoginResult, so each name matches its case label and says what the value is. The two branches are nearly identical, so merging them into one shared helper is tempting. That would reach beyond a naming fix, though, and any small difference between the cases that I haven't checked closely could be lost. It also makes the change harder to review. I'll keep it to the rename.

Since these are method-local variables inside each case, nothing outside the switch can refer to them. Every use sits within its own case body, and there are only a few: the toast and the two result-id comparisons in each branch. I have to catch every one, or the code won't compile. The new names mustn't clash with other locals in the same switch. The switch shares one scope across cases, so I still want to check that loginResult and fastLoginResult aren't declared elsewhere in it. The comments about the 2000/2001 codes and the saved state stay as they are, because the behavior they describe doesn't change.

No behavior changes, so a test only needs to confirm the flow is the same as before. For each case it should check that result id 2000 on LoginActivity opens LoginSuccessActivity and finishes the current screen, and that 2001 on LoginActivity just finishes it. On UserCenterActivity it should check that setTexts() still runs. Successful compilation already proves most of this.